The watch-face configuration activities, HotwordPositionWearableConfigActivity among them, still cast every `findViewById` result explicitly even though the call is generic now. Those redundant casts clutter `onCreate` and raise lint warnings. The lookups should read cleanly, and behaviour should not change at all.

In `onCreate`, HotwordPositionWearableConfigActivity looks up the header `TextView`, the top `RelativeLayout`, the `WearableListView` picker and the content `BoxInsetLayout`, casting each result by hand. With a generic `findViewById`, the return type is inferred from the field or local it is assigned to, so those casts repeat information the compiler already has. Dropping them does not change behaviour. A wrong view type in the layout would still fail at runtime, now at the implicit cast on assignment. The target types stay fixed by the declarations of `mHeader`, `mTopRelativeLayout`, `mListView` and the `final BoxInsetLayout content` local.

I am applying the same cleanup across the sibling config activities, including the header title and subtitle lookups and the snowfall `Switch`, so the screens stay consistent. This relies on the project compiling against an SDK whose `findViewById` is generic, and that is worth confirming in the build config. If any import such as `RelativeLayout` was needed only for a cast, it probably becomes unused and should go. No new test is needed. Opening each config screen should still inflate its views and apply the insets listener without a cast error.